In the server list adapter's row binding, the country code is read through the local server object in the null check but through servers.get(position) again when building the Locale and looking up the flag drawable. Reading it one way throughout makes the row binding consistent and easier to follow.

Right now the binding code already holds the row's entry in a local server and uses it in the guard that skips null or empty country codes. Two lines after that guard reach back into the list with servers.get(position).countryCode instead: one builds the Locale whose display country becomes the title, and the other forms the lowercased drawable name passed to getIdentifier. Assuming server was taken from servers.get(position) earlier in the method, both paths give the same value. So this is not a behaviour fix. It removes a redundant lookup and makes it plain that the value being null-checked is the value being used.

I'll switch both uses to server.countryCode and leave the rest alone. That covers Locale.ROOT lowercasing, the click listener still getting position, and the zero identifier when no drawable matches. Nothing else should need to change. A test could bind a row with a known code and check the title and image. It could also bind one with an empty code and confirm no listener is set.